In the rated-match flow, tapping a video in the videos list and landing on its page is not covered by any test. That page has its toolbar inside a bar that the page paints, with the web content below it. The share button should stay hidden until the page's title bar loads. The test should catch any regression in this layout or in when the button appears.

The test in RatedMatchTest currently stops at the videos list. It waits for the index to read "1/2" and checks that the empty image is GONE, but it never opens a video. I want to tap the item's parent_layout, which comes from the core module's R, not the app's, and then open the next screen, expected to be PublicNative_JsActivity. On that page the toolbar sits inside info_detail_toolbar_layout. The page paints that bar, so the content must not draw over it.

The test should pin down three things. The toolbar_title inside that bar is shown. The bar's bottom is at or above the top of mLayout, the content area, so content sits below the bar rather than behind it. A bottom/top comparison is enough for that and does not tie the test to exact pixel heights. Finally, toolbar_more, the share button, is not shown yet, because it should wait for the page's title bar. This relies on the test running before the page's title arrives, which I should probably check. I also need the import for PublicNative_JsActivity.